The sticker and GIF picker's Favorites and channel tabs do not load the right content for a signed-in user. When the picker builds the request for a user's favorites or for a channel, it passes the user's avatar URL where the user's session (access token) belongs, so those feeds are not read as the user. The fragment also no longer builds against the current content, grid, listener and click-event classes, or the tracking manager's property-style API. Favorites and channel feeds should be requested with the user's session, and the fragment should compile and behave as before.

The fragment picks the content for a category. Favorites become a favorites request for the current user, split into stickers or GIFs by media type. Recents, emoji and trending map to their presets. A category with a channelId becomes a channel request, and anything else becomes a search. The favorites and channel requests take a session argument. `GPHContent.userFavorites(userId, sessionId, feedType)` and `GPHContent.channel(channelId, sessionId)` store it as `sessionId`. Today the fragment fills that slot with `PreferencesHolder.avatarUrl()`, which is the wrong value. `UserChannelViewModel` already passes `userManager.accessToken` into `GPHContent.channel`, so the access token is the value these builders expect.

I want the smallest fix: read `accessToken` from `PreferencesHolder` in both places. I keep the existing call shape. Favorites needs a non-null session, so a missing token still falls back to an empty string there, as the avatar fallback did. `channel` accepts a nullable session, so the token passes through as-is. I am not moving session lookup into the content builders. The view model already hands the token in from outside, and the fragment should match that.

The rest is keeping the file in step with the moved classes. `CollectionRequest` now resolves to `GPHContent`. `UserFavoritesType` resolves to `ContentChannel`, and I still need to confirm that `ContentChannel` has `UserFavoritesStickers` and `UserFavoritesGifs`. Grid type, the long-press listener and `GifClickEvent` move to their current packages. `GridStyle` now points at `AdStyle`, a name whose fit is unclear to me; I should check that the grid style values used here exist on it. `PreferencesHolder.userId` is now a property. The tracking manager's end obstruction, pingback flag and user id become property assignments. They stay before content loads, so the first visible items are still tracked with them. `CollectionRequest.trending` throws for media types other than gif, sticker, text and emoji. The picker probably only passes gif or sticker, but that is worth a look.

A test should pin down three things. For the favorites category, the built content should carry the stored user id as `query`, the access token as `sessionId`, and the stickers or GIFs feed type matching the media type. A null token should give an empty session. For a channel category, `query` should be the channel id string, `feedType` should be `ChannelMedia`, and `sessionId` should be the token. Finally, the tracking manager should hold the user id, pingback flag and obstruction before the first load.